Sharing an article from the share sheet is fragile. The sheet reads the article page on the main thread as soon as it is built, so the UI stalls while the page loads. A page without og:title, og:description or og:image tags makes it crash. If the page can't be loaded, or the short-link service answers with an error, the tabs end up with no usable link. The sheet also can't be rebuilt when Android restores it. Sharing should always work: use the page's own link when no short id is available, and never block the UI.

Today the constructor that takes the link logs the ids and then calls fetchMetadata(this.link) directly, on whatever thread built the sheet, which is the main thread. That only works because WebActivity relaxes StrictMode. fetchMetadata loads the page with Jsoup and picks values out with select(...).first().attr(...) and select(...).get(0).attr(...). On a page missing any of those og tags, that throws a NullPointerException or an index error, and only IOException is caught. Inside fetchMetadata an OkHttp callback sets requestDone and then stores whatever the response body holds as shortId, even when the request failed. If the page can't be fetched at all, requestDone is never set. I suspect the tabs, which check requestDone, then wait with nothing to share, but I still need to check how they use it. shareText, sendLink and the Band tab each build the app link by appending shortId to the appurl address without checking it first.

I'll start fetchMetadata on its own thread from the constructor instead of leaving it on the main thread. That way the UI never waits for the page. Because requestDone is now written from worker threads and read by the UI, it needs to be volatile. I'll read the response body first, set shortId only when isSuccessful() is true, and set requestDone last. The volatile write then makes the shortId value visible to any reader that sees requestDone as true. The IOException path must also set requestDone. Otherwise a missing page leaves the sheet stuck.

For the tags, Jsoup's Elements.attr returns "" when nothing matches. So I'll drop first() and get(0) and call attr on the selection directly. A missing tag then becomes an empty string instead of an exception. WebActivity reads the same tags the same way, and SuggestionAdapter reads og:image that way, so they get the same fix. Their sendPush calls also move off the main thread, with the adapter's notifyDataSetChanged posted back to the main looper.

Each of the three places that builds the app link falls back to this.link when shortId is empty. I'm keeping that as a simple isEmpty check rather than adding a new field, because shortId already starts as "" and now changes only on a successful reply. Separately, a fragment restored by the system is created through an empty public constructor, and there isn't one now, so recreating an activity with the sheet showing fails. I'll add one with no arguments. Its link and newsId stay at their defaults. Whether a restored sheet can still share anything useful probably deserves a look later.

The tests should cover three things. First, a page without og:image still opens the sheet, sends an empty thumbnail to the push endpoint, and shares the title plus the short app link. Second, recreating the activity brings back a ShareSheet in the fragment manager. Third, for a link with no page behind it, the share text is the title followed by that link itself. The push path should also send an empty thumbnail for a page without og:image.